The kindergarten tests (leave, dose, dynamics) and the Mine screen tests each carry their own copy of the same small UI steps: tapping a view by id, reading a view's text, letting the main looper go idle, finding a child by its text, tapping a list row, and answering a confirmation dialog. KinderUi and MineKit overlap, and the two copies can drift apart. I want these shared steps to exist once, in the common app test support, so that every screen's tests use the same code. Each test should still check the exact confirmation prompt it expects before answering it.

Today LeaveTest imports click, confirm and text statically from KinderUi and calls KinderUi.idle and KinderUi.withText. Only waitFor comes from AppTestSupport. DoseTest and DynamicsTest follow the same pattern. MineKit has its own tapRow, row, inFirstRow and tapPopupAction, plus an idle of its own, and also opens the Mine tab with a raw performClick followed by idle. The same steps are written twice, in helper classes tied to one area each. That is why they get duplicated: whoever writes a new screen's tests reaches for the nearest kit, or copies it.

I am moving the generic steps (click, text, idle, withText, tapRow and friends) into AppTestSupport. In LeaveTest that means switching the static imports to AppTestSupport.click and AppTestSupport.text, and changing the qualified KinderUi.idle and KinderUi.withText calls to AppTestSupport. pickDate stays in KinderUi because it is specific to the kindergarten date picker. confirm(app, message) needs a decision. I could move it as it is, but the app handle the tests already hold is the natural owner of a dialog. So I have app.answerDialog() return the prompt it answered, and each test asserts it with assertEquals. That keeps the exact text check, such as "确定请假么？", visible at the call site. It also lets a test answer a dialog without checking its text if it ever needs to.

Edge cases: the moved click must still idle the looper after performClick, because the tests read text or ShownTips.last() right after clicking. answerDialog must fail clearly when no dialog is showing, not return null in a way that looks like a wrong message. In missingDatesAreRefusedInOrderAndAReversedRangeIsNotTaken the dialog is answered three times in a row, so each call has to pick up the newest dialog and not one that was already answered. The withText lookup over a popup's content view must behave the same as before.

Besides this file, DoseTest, DynamicsTest and MineKit change the same way. MineKit sheds its own public helpers and its now-unused imports. Other callers of KinderUi.confirm or the MineKit helpers probably need the same treatment; I'll search for them. The existing tests are what pin this down. Leave, dose, dynamics and the Mine tests should pass unchanged in behaviour, still asserting every dialog prompt and the resulting tips and stored records.